Callers of the JSON model helper and of the company-type lookup maps still have to cast every result by hand: to the detail model class after parsing, and to AlerModel after each map lookup. That is noisy, it hides what types are really involved, and a wrong cast only fails at run time. The order-detail screen and its siblings should read these values with the types already known, and behave exactly as before.

Today, after a successful reply (result == 1), the processing-order detail screen casts the value of fromJsonGetModel(baseModel.data, ProcessingOrderInfoModel.class) to ProcessingOrderInfoModel. The bid check casts TypeListData.getCompanyTypeMap().get("0") and .get("4") to AlerModel before it reads getTag(). These casts exist only because the helpers are probably declared with raw or Object return types. The AlerModel import is used only for those casts. FabricBuyInfoActivity, CompanySearchActivity, MyOrderInfoActivity and FabricBuyActivity follow the same pattern.

Instead of keeping the casts or adding small per-screen wrapper methods, I want fromJsonGetModel to return the type its class (or Type) argument asks for, and the TypeListData maps to declare AlerModel values. Then every call site loses its cast and the compiler checks the types. Once the casts are gone the AlerModel import is no longer needed in this file, so it goes too. The helper and map signatures are the part that must change first. I still need to check them and any other callers that cast.

Behaviour should not move. A missing key still gives null and then a NullPointerException on getTag(). A non-numeric tag still throws NumberFormatException from Integer.valueOf. The customer-type comparison keeps its current form. A test should pin two things: a customer whose type matches the tag of company type "0" or "4" still gets the "您身份不符，不能参与投标" toast and the bid is blocked, and a successful reply still parses into a ProcessingOrderInfoModel that showView receives.